After a user logs out, requests keep going out with the old session. The sid and token headers are put on the shared HTTP client when they are stored. When the stored values later become empty, nothing takes the headers off, so later gets, posts and uploads still carry the previous user's session. Also, the method that calls outside sites sends the shared client's device and session headers to those sites. The wanted outcome: session headers track what is currently stored, and outside requests carry none of our device or session headers.

Today the shared static AsyncHttpClient in HttpUtil gets deviceId and deviceType on every get. It also gets sid and token when the "user_info" store holds non-empty values. The post path does the same for sid and token. Because addHeader puts them on the shared client, they stay there for every later call. When sid or token is cleared, as on logout, the TextUtils.isEmpty check simply skips addHeader, so the old value is still sent. getExteneral reuses that same client, so whatever headers are on it go to the outside URL.

The fix for the session headers is to add an else branch that calls removeHeader for sid and token in both get and post. Each request then leaves the client matching the current stored state. I considered a separate logout hook that clears the client. It would depend on every logout path remembering to call it. Also, the code already reads the store with MODE_MULTI_PROCESS, so the store is probably written from other processes too. Checking it on each request handles that case without a hook. I leave deviceId and deviceType as they are. For getExteneral, removing headers around the call would race with other requests on the shared client. A fresh AsyncHttpClient for that call sends none of them. The cost is that the outside request no longer uses the proxy set on the shared client when Constants.isOpenSurvery is on.

The HttpUtils class has the same add-only pattern in its post method and needs the same else branches. Other places that call client.addHeader still need a look. A test should store a sid and token and send a request. It should then clear them and send another request, which must carry neither header. A getExteneral request made after login should carry no deviceId, sid or token.